In AppUtils, the check on a driver's personal certification status (not certified, certified, under review, failed) is written out twice: once in the general auth check that also covers vehicle and bank card, and again in checkWithdrawalsAuth for withdrawals and bank-card binding. Each copy repeats the same prompts and the same navigation to the detail or create screens. This duplication makes it easy for the two copies to drift apart when one is changed and not the other. I want a single place for this logic, with the user-visible behaviour of both paths left exactly as it is today.

Today checkAuth and checkWithdrawalsAuth each open with the same chain on App.getInstance().authticationFlagInfo. When the flag is 2, they call showAuthing with tripauthingauthticationpersonal_text. When it is 3, they call goAuth with a failure message and reauthtication_text, leading to DriverDetailActivity. When it is anything other than 1, they call goAuth with a "not certified" message and goauth_text, leading to CreateDriverOneActivity with authorityType 1. Only after that do the two methods differ. checkAuth goes on to the vehicle flag and optionally the bank card. checkWithdrawalsAuth goes on to bindBankCheck. The two copies also differ in two ways. The messages differ: checkAuth takes them from texts[0] and texts[1], while the withdrawals path picks them based on isWithdrawals. And the withdrawals path also treats an empty name or idCard as "not certified".

The problem is plain duplication, so I'll pull the personal part into a private static helper, checkPersonalAuth. It takes the context, the "not certified" resource, the "failed" resource, and a boolean missing flag. It returns true only when the flag is 1 and missing is false, and in every other case it shows the relevant prompt and returns false. The order of the branches has to stay the same: under review, then failed, then not certified or missing. This matters for the withdrawals path. There, a user whose flag is 2 or 3 but whose name is empty still sees the review or failure prompt, not the "go certify" one, and I need to keep that.

The missing flag is what lets a single helper cover both callers. checkAuth passes false. checkWithdrawalsAuth passes StringUtils.isNull(name) || StringUtils.isNull(idCard). I considered having the helper take name and idCard itself, but that would leak withdrawal concerns into the general check, and checkAuth has no such values. A boolean keeps the helper generic. The message choice stays with the caller as resource ids. The withdrawals caller resolves its isWithdrawals ternaries before the call: tripnoauthticationwithdrawals_text or tripnoauthticationbandcard_text for "not certified", and tripfailauthticationpersonalwithdrawals_text or tripfailauthticationpersonalbandcard_text for "failed". I must not swap the two arguments. The old code used texts[1] for failure and texts[0] for not certified, so the helper's parameter order should be noRes then failRes, and the call should pass texts[0] then texts[1].

After the helper returns, both callers switch from a single else-if chain to an early return false, followed by their own checks. In checkAuth, the vehicle branches starting at carFlag == -1 become a fresh if chain. The carFlag computation stays where it is, before the personal check. That computation only reads the car JSON and app.authticationFlagVehicle, so its position has no side effect. In checkWithdrawalsAuth, the bank-card branch returns false after calling goAuth, and the method ends with return true. The local app variable goes away, and bindBankCheck is read through App.getInstance().

The edge cases to keep are these. An unexpected flag value such as 0 or -1 still falls into the "not certified" branch, because the condition is flag != 1. In the withdrawals path, a certified user with a missing idCard still gets sent to CreateDriverOneActivity. Bank-card binding (isWithdrawals false) still skips the bindBankCheck requirement. No other callers need to change, since checkAuth and checkWithdrawalsAuth keep their signatures.

A test should cover flags 0, 1, 2 and 3 for both callers and check which resource id goAuth or showAuthing receives, along with the target activity. For the withdrawals path it should also check these combinations: flag 1 with an empty name returns false with the no-auth prompt; flag 3 with an empty name still shows the failure prompt; and flag 1 with complete data but bindBankCheck false, when isWithdrawals is true, leads to AddbankcardoneActivity with name and idcard extras.